The player service has several rough edges. After the notification's close stops the service, the main screen still shows the old song, and tapping play does nothing. Adding a list that starts with the song already playing leaves the player's position wrong, so "next" skips the wrong way. Loving a song with an empty play list fails. A song deleted from the device comes back in the play list after a restart. Removing a play-list entry that sits before the current song moves playback off the current song. All of these should behave as a user would expect.

Today `onStartCommand` only promotes the service to the foreground and ignores the intent's action. So when the service has been closed, there is no way for the main screen to restart it and play in one step. I will let a start intent that carries an action be handled by the same `actionReceiver` the notification buttons use. That way the main screen's play, which sends `PLAY_ACTION`, acts like the play button and I need no second code path. `onDestroy` clears the playing flag but never tells listeners, so the mini player keeps the last title and shows "pause". Sending a play state with a null entity and false lets it go blank and show "播放".

When a play request names a song that is already playing, the else branch only returns false. The current index stays where the old list had it. For a new list like [B, C] added while B plays, the index still points elsewhere, so `stickNext` lands on the wrong song. In that branch I will set the index, send the play state and refresh the notification, without restarting the song.

`loveSong` reads `getPlayList().get(getCurrentIndex())`, which throws on an empty list. I will return early when `getCurrentEntity()` is null and use that entity directly.

In the song deletion path, `getPlayList().remove(mediaEntity)` probably misses play-list entries that are other objects for the same song. I will walk the list backwards and remove every entry whose `getType()` equals the deleted song's. The comment says this matches by id, so I still need to check that `getType()` really holds the song's id. Deletion also never saved the list, so a restarted service reloads the song. Saving the list after the loop fixes that. In `deleteFromPlayList`, taking out an entry before the current one shifts the current song down one place. So I will take the index before removing the entry and decrement the current index when it was lower. The existing "selected" path keeps relying on the following song moving into the index.

The tests should pin down each of these. Adding [B, C] while B plays, then next, should give C. Love with an empty list should leave nothing loved. Removing entry 0 while B plays should keep B current. A deleted song should stay gone after the next service restart, with the list size at two. Closing through `STOP_SERVICE` should blank the mini player, and tapping play should then start a fresh service that plays.